Code outside the app module that needs to refresh the CDN cache or read a published value from it has to depend on the concrete app-level CdnRepository. We want a small shared contract for that, so other modules can trigger a more-info sync and look up a configuration value by path with a fallback, and tests can supply a fake instead.

Today CdnRepository exposes syncMoreInfo, a worker-thread method that builds an ApplicationDataSyncTask from the app context and Retrofit and runs it. It also exposes getMoreInfoUrl, which takes a page type and a path and can return null. Nothing abstracts these, so any consumer is tied to the class, its CdnDatabase, its OkHttp builder and the report observer. I am adding a small interface, CdnCacheUpdater, in a shared cdn package with two methods: syncMoreInfo, and getValue(path, defaultValue). CdnRepository implements it. syncMoreInfo just becomes an override. getValue calls getMoreInfoUrl with the "mobile" page type and returns defaultValue when the result is null. The interface returns a plain String rather than LiveData, which keeps it simple for non-UI callers.

Lookups can touch the database, so getValue is marked @WorkerThread and the interface documents that it may block. Callers in other modules still need a look to make sure none of them calls it on the main thread. A test should pin two things: getValue falls back to defaultValue when no mobile entry exists for the path, and it returns the published URL when one does.